Our RSS parser puts feed data into the wrong article fields. The content:encoded text ends up as the credit, and the enclosure object (a podcast's audio file) is passed in as the label. Podcast items need the enclosure kept as its own value so saved articles carry the audio link, and the encoded text needs to become the label.

Right now, when RssFeedHandler reaches the end of an "encoded" element, it calls currentItem.setCredit with the collected text. When an "enclosure" element starts, it builds an Enclosure from the url and type attributes and hands it to setLabel. So the label slot holds an object rather than text, and the encoded body is stored as the credit. I want the encoded text to go to setLabel. The enclosure should become a Serializable attachment with the url and type, stored through its own setter on Article, because saved articles are serialized and have to keep the audio link.

I am replacing the Enclosure import with the new Attachment class instead of keeping the old type. Article needs a setAttachment and a String setLabel, and I still need to check every caller of the old Enclosure and setCredit usages. The enclosure's url or type can be missing, in which case getValue returns null. Attachment simply stores those nulls, so readers of getUrl must cope with a null value. A test should parse one item that has both content:encoded and an enclosure. It should check that the label equals the encoded text and that the attachment's url matches the enclosure's url. It should also check that an article carrying an attachment still serializes.